The screen tags still implement the old navigation.Destination interface. The navigation API now uses the feature-tag contract in com.miralio.navigation.api. ScreenProvider.createScreen and every tag it returns, along with the other container tags, should move to that contract so the screens keep plugging into navigation.

Right now createScreen in ScreenProvider is declared to return navigation.Destination. It switches on index and returns objects such as ClosedOrdersScreen, OrderHistoryScreen and GeneratedViewId. Per its KDoc, any index outside 0..6 falls back to DefaultScreen. The fix is to change the return type to FeatureTag from com.miralio.navigation.api and swap the import. That only compiles if every branch value is a FeatureTag. So each returned object, and the other implementers such as ViewIdHolder, PremierFeatureTag and TabFeatureTag, has to implement FeatureTag rather than Destination.

I'm retyping rather than adding an adapter from Destination. An adapter would keep two parallel contracts alive, and the tags only expose getContainerId anyway. Other call sites that cast to Destination, such as the cast of owner in VellaToOrderTask, need the same change. The destinations.Destination used elsewhere is a separate type, so I leave it alone. A test should cover indexes 0 through 6, a negative index and one above 6. It should check that each result is a FeatureTag, that index 3, index 4 and the fallback give a new instance on every call, and that container ids don't change.